Syncing a drugstore order that the company's panel has changed can hang for good. The sync's order processor blocks the order for editing and clears its products while it is inside the sync's database transaction. Those writes run on another thread and wait on that transaction, which never ends. The sync should finish, and the order should arrive with its block flag set and its old product lines removed.

Right now setBlockEditForOrderId goes through write("UPDATE drugstore_order SET block_edit = ? WHERE id = ?"), and deleteProductsFromDrugstoreOrder goes through writeBlocking with a DELETE on drugstore_order_has_product. The sync's order processor calls both from inside the sync's open transaction. The generic write path hops to another thread and waits for that transaction to release. The processor is waiting on that write at the same time, so neither side moves: a deadlock. GenerateDrugstoreOrder already sets block_edit through databaseProvider.update, which joins the caller's transaction. I'll follow that pattern: update with ContentValues for block_edit, and databaseProvider.delete wrapped in runBlocking for the product lines. The delete keeps the bound drugstore_order_id argument. The update's where clause inlines the order id. That is acceptable only because the id is a Long. The trailing 5 matches the update-conflict argument GenerateDrugstoreOrder passes, which I should check when I copy it. Other raw write calls in this provider may be reached from the sync as well, and they still need a look.

A test should sign in, sync an order placed on the panel, and then complete a second sync. That second sync runs the processor over that order. The test should then check three things: the sync worker reaches a finished state instead of hanging, drugstore_order.block_edit holds the expected value, and the order's old drugstore_order_has_product rows are gone.